The runtime shrinking step in the installer builder still uses the old shrinker class and its `shrink()` method. That class is being renamed and moved into the modules package, along with its method, so this code will stop compiling. It needs to follow the move while producing exactly the same shrunk runtime jar and the same set of unused classes as before.

Right now the builder creates a `RuntimeShrinker` from several inputs: `unshrunkRuntime`, `output`, `keepClasses`, a list holding one empty string, the package names of `Common` and `VersionSpecificHelper`, and `collectShrinkClasspath(hasApplications)`. `keepClasses` already includes `INSTALLER_APPLICATION_CLASS` when there are applications. The builder then calls `shrink()` to get the set of unused classes, and from the two file lengths it works out the shrink percentage. The logic is fine. The only problem is that the type and its entry point are being renamed elsewhere as part of a wider renaming sweep, so this call site has to follow.

I'll swap the import and the constructed type to the relocated collector and call its renamed `computeStrippedClasses()` method. I'll pass the same arguments in the same order, which I still need to check against the new constructor. I'll keep the local name `shrinker` so the rest of the block, including the percentage calculation, stays untouched. I also have to search for any other references to the old class or to `shrink()`. A test should check that an installer build, with and without applications, produces the same stripped-class set and output jar as before.